The picture preview tests only check state: the dot indicator's count and the pager's current item. They never check what the screen actually shows after layout. So if the pager collapsed or the dots lost their size, the tests would still pass. There is also a second preview screen, used for class messages and picture choice, which has its own layout and no test at all. I want both previews to be checked after a real layout pass. The picture should fill the screen height, the dots should have a visible size, and the starting index should be respected.

Today `pagesThroughPicturesAndClosesOnTap` writes three small PNGs into the cache dir and opens the preview at `cur_index` 1. It then asserts three dots and current item 1, pages to item 2, and checks that a tap closes the activity. Nothing in it measures views, so a layout regression in the pager or the indicator goes unnoticed. The other preview activity, in the media package, has its own layout. It reuses the `vPagerPics` and `indicator_view` ids, with a `HackyViewPager`, and is not covered here.

I'll use `MainActivityTest.layOut`, the helper that the other screen tests rely on for a layout pass. After it runs I can assert that the pager's height equals the 1920 screen height and that the dots have a positive height. That matches how the welcome and scanner tests now check that their full-screen views really fill the screen.

The picture-file setup has to serve both tests, so I'll pull it out into a private static helper that returns the path list. The existing test keeps its flow, with the layout checks placed before it pages. The new test opens the class-messages preview through its fully qualified class name, to avoid an import clash with the other `PicturePreviewActivity`. It passes the same list with `cur_index` 1 and checks the current item, the pager height and the dot height. It uses a plain Intent with no action, because this variant probably doesn't need one. The height check is exact at 1920 because the preview is meant to take the whole screen. For the dots, a positive height is enough, since their exact size depends on the drawables.